Parsing reference tokens such as "#UNDEFINED_NAME(7)!" does not work. A well-formed pattern is never recognised: the type stays ptNONE and no indices are read. Even where parsing gets further, reading the index list fails or produces wrong numbers. Converting a token back to text is also wrong. It leaves a trailing comma and repeats the last index.

I want the type name recognised, whether a '!' or a '(' follows it. Each comma-separated index inside the parentheses should be read correctly. The string form should list every index exactly once, so tokens round-trip reliably.

Right now the constructor only treats a pattern as typed if it contains the literal "!(". Then it takes everything after the '#' as the type name, including the parentheses and indices. On top of that, parseType compares strings with ==. That compares references, not contents, so even an exact name would probably never match a freshly built substring. The result is that parsedType stays ptNONE for every real input.

The type name should end at whichever of '!' or '(' comes first. That covers the documented "#UNDEFINED_NAME(7)!" form as well as the old "!(" form. I can find it by mapping '(' to '!' in a copy of the pattern and searching for '!'. Then I cut the name with substring(1, endIndex) and switch parseType to equals. I also update the constructor's doc comment to match.

The index loop is broken as well. It searches "),", which is unrelated to separating indices, and always from the start of the string. It then parses substring(endIndex) to the end of the pattern, so Integer.valueOf gets text like "7)!" and throws. I'll search for ',' from the current endIndex and clamp the result to closeIndex when no comma lies before it. Then I parse only substring(endIndex, iter), and the existing iter + 1 step moves past the separator. How endIndex is advanced past the '(' and how closeIndex is found sits between these spots, and I still need to check that it is right for the new endIndex meaning.

toString adds a comma after every element and then appends lastElement() again, which duplicates the last index. It also throws on an empty vector. I'll put a comma only when another element follows and close with ")!". Empty indices then give "()!" instead of an exception.

Tests should check three things:
- "#UNDEFINED_NAME(7)!" yields ptUNDEFINED_NAME with indices [7].
- A multi-index pattern yields all indices in order.
- A pattern without '#', or with no '!' or '(', stays ptNONE with a null name.

They should also cover toString on these cases, especially the comma placement and no repeated last index.